The client tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. When a client sends one message to several destinations, a plain client and a multiclient, every reply should come back to the sender. A client closed right after it connects should never ask the seed for another node to connect to. A client configured with an empty resolver entry should refuse to resolve a destination and report the invalid-resolver error. These cases need tests so that they keep working.

The client test class already covers sending, publishing, behaviour after close and resolver limits. Nothing checks a fan-out send whose replies come from different kinds of receivers. Nothing checks that close stops the connection logic from running again. Nothing checks a malformed resolver array. Only this test file changes, so the work is to state these behaviours precisely enough that a later change which breaks them fails a test.

For replies, I create two plain clients with the existing client helper and a multiclient with MultiClientTest.multiClient(node, 25). I put b's and m's addresses into one StringArray and call sendBinary on a. Each receiver takes its message with nextWithTimeout and answers with replyText, using a distinct string. I then read two replies from the OnMessage that sendBinary returned and collect their data into a set. Comparing against a set of "b" and "m" keeps the test independent of arrival order. A short sleep before reading gives both replies time to arrive, so the test checks that neither one is dropped, not how fast they come. All three endpoints are closed at the end.

For close, I need to observe a side effect from outside the client. The cleanest observable is the seed RPC traffic. I put a small HttpServer on the loopback interface as a proxy. It forwards each request body to node.seed and counts bodies that contain "getwsaddr". The client's config points setSeedRPCServerAddr at the proxy. I build the client through the config-taking client helper; I still need to confirm that overload exists with that shape. Then I close the client, wait half a second, and assert the count is exactly 1. An exact count catches both a missing initial ask and a reconnect after close. The wait is a judgement call: long enough for a stray reconnect attempt to show up, short enough to keep the suite quick. The proxy is stopped at the end. If the forwarded call is interrupted, it is rethrown as a RuntimeException, since the handler cannot throw InterruptedException.

For resolvers, I extend the existing resolver test rather than add a new one, because that test already has a conf in scope. I set the resolvers to new ResolverArray(null) and build a fresh Client from Nkn.newAccount with a new seed. I then expect resolveDest("x") to throw with the message from Nkn.getErrInvalidResolver(). Comparing messages matches how the neighbouring assertions check getErrResolveLimit.

Each new client uses seed numbers 24 through 28. These probably need to stay distinct from the ones the other tests use, so that accounts and addresses do not collide across tests that share a node. I should check the numbers already in use before settling on them.

What the tests must pin down: every reply to a multi-destination send reaches the sender, whatever its order or the receiver's type. A closed client asks for a node address only the one time it did while connecting. An empty resolver entry produces the invalid-resolver error instead of a crash or a silent lookup.